On the maintenance sign-in map screen, the app can crash when a location fix arrives without a street address, for example under poor positioning. Sign-in should keep working in that case, showing an empty sign-in site address instead of crashing.

In MaintenanceSignMapActivity, two location callbacks read the address with getAddrStr() and immediately call replace("中国", "") on it to strip the country prefix. The result goes into the Address field, and signAddressTv shows it after the "签到站点：" label. When the location service returns a fix without an address string, getAddrStr() is probably null, so replace throws a NullPointerException and the activity dies. The nearby-description branch in the first callback already works around missing data, but the address line has no guard.

I'll guard both call sites the same way, treating a null address as an empty string before stripping the prefix. That leaves Address non-null for the label and for whatever sends it later. A broader null check around the whole block would also skip the setText call, leaving the label stale, so I keep the label update. I won't refactor both callbacks into one helper here. A test should feed a location with a null address into each callback and check that there is no crash, that Address is empty, and that the label reads just the prefix.